Searching for a city by name on the manual location screen has two problems. First, if any city in the geonames response lacks a region name, country name or country code, the whole result list is thrown away and the screen keeps showing the old list. This happens for some places. Such cities should appear with those details left blank. Second, every search builds a fresh network queue tied to the activity. These queues are never shut down, so they pile up over repeated searches and outlive the screen. Searches should share one queue that is released when the screen is destroyed.

In searchGeoNames, each city in the "geonames" array is read with getString for name, lat, lng, adminName1, countryName and countryCode. getString throws JSONException on a missing key. The comment explains what follows: locationResults has already been reset, the adapter is never rebuilt, and no other host is tried. So one city without, say, adminName1 wipes out a whole otherwise usable search. Name and coordinates are essential, and keeping a city without them makes no sense. The three descriptive fields are not. I'll switch those to optString, which returns an empty string when the key is missing. Name, lat and lng keep getString, so their absence still aborts parsing as before. The comment has to say that only a missing name or coordinate triggers that path now.

The other problem is that every call runs Volley.newRequestQueue(this). Each call makes and starts a new queue holding the activity as its context, and nothing ever stops one. Because the method also retries the next host on error, one search can create several queues. I'll keep one searchQueue field, create it lazily with getApplicationContext() so it doesn't hold the activity, and stop it and null it in a new onDestroy before calling super. I could instead use a shared app-wide queue, but that would need code outside this file. A per-activity queue that is stopped in onDestroy keeps the change local. Stopping the queue also means pending requests don't call back into a dead activity, though that is probably worth checking against Volley's behaviour.

Tests should cover three cases. A response with a city missing countryCode should still show that city with blank fields. A city missing lat should still leave the list unchanged. Repeated searches and the host fallback should reuse a single queue, and that queue should be stopped once the activity is destroyed.